When every widget for a named definition is in WidgetImpl.PATTERNS_TO_DROP, the options mapper ends up with no available components. It then fails while choosing a default because it reads the first entry of an empty list. It should just leave that definition without a default component.

Right now the mapper goes through the widgets and inserts an available component for each one whose id is not in WidgetImpl.PATTERNS_TO_DROP. It tracks whether a read-only capable widget was found, and if not (defaultFound == false) it makes the first entry of getAvailableComponents() the default. The comment inside the loop even says that when everything is dropped, the fallback reads index 0 of an empty list. That is a real failure, and it is only documented, not handled. The fix is to guard the fallback so it runs only when the available components list is not empty. In that case the default component id stays unset, and I'll update the comment to say so.

I'm choosing a guard over stopping the drop filter from emptying the list. The dropped patterns should never be offered, so leaving the default unset is the honest result. Code that later reads the default component id may need a look for how it handles an unset value. A test should feed only dropped widgets and check that there is no exception and no default id. It should also check that the normal fallback still picks the first kept component.